When selected messages are deleted, the adapter's message list is replaced from the background worker thread while the UI may still be reading it. This is a race with the list view and with onPostExecute. The replacement should happen on the main thread. The remaining messages must still replace the list even when the delete request fails.

In DeleteMessagesAsyncTask, doInBackground walks mListMessage and builds a local Vector of the unselected messages. It sends the request, then assigns that Vector to mListMessage before returning. The assignment runs on the worker thread, but the adapter's getView and getCount probably read mListMessage on the UI thread. So the backing list can change underneath the ListView before notifyDataSetChanged runs. I want the swap to happen in onPostExecute, which runs on the UI thread, right after the progress dialog is dismissed.

To do that, the Vector can no longer be a final local. I will make it a field of the task so doInBackground fills it and onPostExecute publishes it. The old behaviour stays: the list is replaced even when result is null after an IOException, and totalItemSelected is still reset in the background. The swap has to come before the result parsing so later code in onPostExecute sees the new list. A test should delete selected messages, including a case where the request fails. It should check that only the unselected ones remain and that the list changes only after the task completes on the main looper.